Intent extra names and preference keys are written as string literals scattered across activities and views. One is "instructionsTabLayout", which the instructions tab host writes and the instructions screen reads. A typo on either side would fail silently. Each key should be defined once, so sender and receiver cannot drift apart.

Right now InstructionsActivity reads its layout id with getIntent().getExtras().getInt("instructionsTabLayout"). InstructionsTabActivity puts that same literal on each of its six tab intents. If the two ever differ, getInt quietly returns 0, and setContentView is handed an invalid resource id. The same pattern repeats elsewhere: the "level" and "character" extras between LevelView and ParkourActivity, and preference keys such as "selectedCharacterPos", "FPSfactor" and the music and effects flags. The project already has a Constants class in utils with LEVEL_ACHIEVED_DEFAULT, so I'm putting every key there rather than making per-class private constants. Private constants wouldn't let sender and receiver share one definition.

In this file that means importing Constants, reading Constants.INSTRUCTIONS_TAB_LAYOUT, and updating the comment that names the extra. The constant's value has to stay "instructionsTabLayout", and the preference key constants need their old values too, or saved settings are lost. A check should confirm each tab still opens its own layout.